The parameter of FDCT's fDctTransform is named `ars`, which says nothing about what it holds. Javadoc and IDE hints for callers stay unclear. It should get a descriptive name that reads as the 8x8 input block. The method's behaviour and signature types must stay the same.

fDctTransform takes a double[][] named `ars`, documented as the 8x8 input block. The method copies it element by element into a local `blk` array and then runs the row pass in place on `blk`, followed by the column pass. Nothing beyond that first copy loop touches `ars`, so renaming it affects only the parameter declaration, the @param tag and that one assignment. I'm calling it `input`. It matches the Javadoc wording and stands apart from `blk`, the working buffer. Other cryptic parameter and local names are probably getting the same treatment elsewhere in the project.

Java parameter names are not part of the method's signature for overload resolution or binary compatibility, so callers don't change. The type stays double[][] with C-style brackets after the name, and I'm leaving that as it is so the change stays a pure rename. No behaviour changes, so existing DCT output tests should pass untouched.